Two comments in MainActivity name the wrong variables. The one above the sample-rate display says offset holds the approximate rate, and the one in the dialog's dismiss listener says paused is cleared. Both should name the variables the code actually uses, so readers aren't misled.

In the info dialog, the rate row is added only when sensorEventCount is above 10. The comment says offset holds the approximate rate in Hz, but the value being formatted there is sensorRate. Further down, the dialog's onDismiss listener sets paused2 to false, yet its comment says paused is always cleared. That matters because a reader could take the comment to mean the main paused flag is reset on dismiss. Each comment names a field that exists but is not the one the code touches.

I am only correcting the comments, not renaming the fields to match them. Renaming would ripple through the activity and whatever test code reads its fields, all for wording. No behaviour changes, so no test needs to pin anything down. The test display changes going in alongside are independent of these comments. Nothing else in this file has to change for them.